Removing a user that was detected from git, and not loaded from disk, leaves that user's stored file behind, so the user can come back later. Removing any user should also delete the file that was stored for it. Projects whose whole path gets cut should have no short path at all rather than an empty one.

Today `removeUser` builds the file name by hashing `name_username_email`. `storeUser` names the file after a copy of the user whose name is empty. That only matches for users read back from disk, because they already carry the empty name. A user that `examineProject` creates from git has a name such as "auto detected", so the hash differs and the file is never deleted. I could clear the name on a copy here as well. It is simpler to hash with the leading underscore and no name, which is the same string `storeUser` produces. A test should store a git-style user with a non-empty name, remove it, and check that the file is gone.

Separately, `shortPath` is computed by removing the common prefix from each project's path. When a path equals that prefix, which is probably the case with a single project, the result is an empty string. I turn an empty result into null with `ifEmpty`, so code that reads `shortPath` probably falls back to the full path instead of showing nothing. Those readers still need a look to confirm they handle null that way.